The data-binding classes such as PlayerBinding are written against short, unclear names: a component type `c`, `ViewDataBinding.n`, and an override `o`. They are hard to read and do not line up with the public androidx data-binding API. They should use the library's real names so the bindings stay understandable and maintainable, with no change in behaviour.

PlayerBinding takes its binding component as `club.v0.c` in both constructors. It maps its layout with `ViewDataBinding.n(component, root, 3, null, viewIds)` and overrides `o(localFieldId, fieldId, object)`, which just returns false. The names say nothing about intent, and they do not match androidx.databinding. There the component is `DataBindingComponent`, the mapping call is `mapBindings`, and the field-change hook is `onFieldChange`. I am switching the import and both constructor signatures to `DataBindingComponent`, calling `mapBindings` with the same arguments, and renaming the override. The slot count of 3, the null includes, the view casts and the `dirtyFlags = -1L` setup all stay the same.

This has to happen together across the other bindings. PoliceItemBinding, NoticeListBinding and InstitutionDetailsBinding change the same way, along with `IncludedLayouts`, `setIncludes`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `mContainingBinding`. The base classes, including PlayerBindingBase, also need to accept `DataBindingComponent`. The `@Override` on `onFieldChange` will only compile if the parent declares that name, so the super signatures still need a look. The test is a build that compiles, plus inflating the player layout and checking that the PlayerView and ProgressBar get bound.